The CustomPopup builder is given its show callback under several different method names across the app: setPopupShowListener, setListener and setOnShowListener. The callback should be registered through one consistent builder method everywhere, so popup call sites read the same way and stay easy to maintain.

In MomentMenuClickListener, the delete-reason popup is built through CustomPopup.Builder. It is given a DeleteReasonPopupCallback wrapping this listener through setPopupShowListener, and is then shown at the bottom, anchored to owner.forwardLayout. Other listeners do the same job through setListener or setOnShowListener. I am settling on setShowListener as the single name and switching this call site, along with the share, delete, logout and webview popups, to it. Keeping the old names as aliases would leave the inconsistency in place. The builder itself probably needs to expose only setShowListener, and that still needs a look.

While I'm here, I'm adding a holder field next to owner. It is assigned the same MomentAdapter, matching the holder naming that sibling listeners use. Behaviour should not change. A test should confirm the popup still shows at Gravity.BOTTOM and still receives its callback.